Several places in the travel module cast values that already have the right static type. Examples are the result of Gson's generic fromJson(…, SomeClass.class) and Retrofit's create(SomeService.class). The casts change nothing at runtime, but they clutter already very long lines, draw redundant-cast warnings, and make readers think a type conversion is happening. These casts should go, with behaviour left exactly the same.

In BuyInsuranceActivity the selected insurance is parsed with gson.fromJson(selectedParam, Insurance.class) and then cast to Insurance. The InsuranceListService is also built by casting the result of RetrofitFactory.getRetrofit(MEILV).create(InsuranceListService.class). Both methods are generic on the Class argument they receive, so each returns its target type already, and the cast only adds noise. The same pattern shows up in TravelTicketRetrofit, GroupTourOrderApi, CombinePayResultApi and TripListApi, and probably elsewhere too, so I'm removing it across the board rather than in one file. That keeps the style consistent.

I'm deliberately keeping the casts on PatchProxy.accessDispatch. That call returns Object, so its cast is required. In the ternaries the other branch is now the typed create(...) call, so the whole conditional still resolves to the service type. In CombinePayResultApi the outer cast around the conditional can go for the same reason. Nothing changes at runtime. The try/catch around fromJson still sets selectedInsurance to null on a parse failure, and a null or JSON-null element still yields null. Compiling is the real check here, because any site I misjudge will fail to build instead of failing quietly. Existing tests, if there are any, should pass unchanged. Worth checking that the parsed Insurance and the service request path behave as before.